When I switch the unit for a product in the search screen's base info, the stock shown can be wrong. If the selected unit has no matching rate, the value from an earlier lookup is used. A unit whose rate is zero causes a division by zero. The stock field should show stock in the current unit, or stay blank when that unit has no rate.

getUnitrate writes into the shared unitrate field from inside the row mapper, and it only assigns when util.getunit() is "1", "2" or "3" and a row comes back. In every other case the field keeps whatever an earlier product or unit left there. The stock text is then computed as stockqty/unitrate with that stale value. When a configured rate is 0, the division yields Infinity or NaN, and that result is passed to ComFunc.keep4digits.

I'll reset unitrate to 1 at the top of getUnitrate, so a missing row or unknown unit means the base rate and not a leftover one. The mapper comment needs the same correction. I'll keep the method's existing structure rather than reworking it to return the mapped value. At the call site, a rate of 0 means the unit has no meaningful rate, so I'll show an empty string instead of dividing. Tests should cover these cases: an unknown unit after a previous lookup gives stockqty itself, a zero rate leaves the field blank, and unit "1" still gives stockqty.